On a first start, when no package has arrived from a OneSignal notification, the package list still gains an extra entry with empty fields next to the default catalog, and that entry is saved for good. The list should show only the catalog in that case. A package that did arrive should be added and stored once, not added again when the list is opened later.

Right now, when callListStore.getList("m_SavedList") returns null, I take PackageCatalog.getJazzInternetPackages() and always append a NotifyPackageItem built from the AppConstants.received* fields. I then save the result under "m_SavedList". Nothing checks whether a package was actually handed in, so with no notification those fields are probably null. The first run then saves a blank item that sits in every later list. I'll wrap the append in a check that AppConstants.receivedTitle is not null. I use the title as the marker because it is the field that names the package. Checking every field would add noise without making the check more exact.

After saving I'll set receivedTitle back to null. That way the same pending package is not taken up a second time when the list is opened again. On that later open SavedList exists, so the else branch runs. That branch also appends the received package, and it still needs a look to see whether it guards on a pending package too. The test should set receivedTitle to null and open the list twice. Both times it should expect a count of 1, and the second time "Internet Hourly Extreme" at position 0.